When a shared file can be converted to several formats, the target picker on the converter page is broken. Tapping the selected format (for a JSON file, "YAML") should open a menu listing every route with its price, such as "YAML  ·  2.00 чик" and "CSV  ·  2.00 чик". Choosing one should make it the target and close the menu. Separately, the result's "Поделиться" button should open the system chooser with a send intent that carries the file as a content URI. Both need tests so they don't regress.

Right now `CollectionUtils.dropdownBox` puts the toggle click on the whole column and composes the content with `Leaves.columnScope`. The menu content, case 1 of `ConverterPageLambda`, casts its scope to `uj0`, so it probably never receives the scope it expects. That would explain why the routes don't appear or can't be picked. `AppUiHelpers` also hands the menu a `ConversionListContent`, and case 1 of `ConverterPageLambda` casts its `onSelect` to `zq0`.

My plan is to build a `uj0` in `dropdownBox` that carries `expanded` and `onExpandedChange`, so the anchor owns the toggle. The container gets no click of its own, which stops a tap anywhere in the column from flipping the menu. `AppUiHelpers` then passes `ConverterPageLambda` (kind 1) with a `Callback2` `onSelect`. For sharing, `FileAction` currently builds its own `ACTION_SEND` chooser. I'll route kind 1 through `AppUiHelpers.shareFile` so the result page and `FileAction` share one path. Opening a file (kind 0) still uses `ACTION_VIEW` with a FileProvider URI. I still need to check that `shareFile` grants read permission the way the old code did.

The new test writes `data.json` next to a test image, shares it, and waits for "YAML". It then taps "YAML" and expects both priced entries. It taps "CSV  ·" and expects "CSV" to show while "YAML" is gone. That final check pins down both the selection and the menu closing. In the existing download test, I'll tap "Поделиться" before "Скачать" and read the next started activity as a chooser. Its `EXTRA_INTENT` should be `ACTION_SEND`, and its `EXTRA_STREAM` should have the "content" scheme rather than a raw file path.